The camera screen cannot open or close the face effect tray on demand, and it cannot ask the picker to reload its effects list. The face effects button needs to toggle the tray, and the list has to be refreshable from outside the picker.

Right now FaceEffectPickerController only exposes the static refreshEffects(controller). It gives the camera screen no way to show or hide the tray. The new button click handler flips the button's activated state and calls setVisible(open) on the effects tracker, so the controller needs that method. I'm adding setVisible, which records isTrayVisible and inflates the tray lazily through inflateTray only when it is being shown. It then sets the tray to VISIBLE or GONE if the tray exists. Hiding before the tray has ever been inflated has to be harmless, so the null check on tray matters. I'm also adding an instance refresh() that delegates to refreshEffects(this), so callers don't need to reach for the static form. I'm declaring a pendingEffects list alongside impressedEffectIds for effects waiting to be applied.

Tests should pin down four things. Showing inflates and makes the tray visible. Hiding afterwards makes it GONE. Hiding first neither throws nor inflates. refresh() matches refreshEffects.